There is no check that comment paging still works after someone posts a comment. When a logged-in user opens an article, sees the first page of comments and loads more, then posts a new comment, the list restarts from the first page with the new comment on top. The next "load more" must bring the second page again, not skip ahead or come back empty. I want a regression test for this so paging after posting cannot silently break.

The comment tests already open an article with `open`, post with `send`, and read comment rows through the `NewsScreens` helpers `texts`, `views` and `root`. None of them pulls up to load more, so the paging after a new comment is never exercised. What I care about is the reset: after `send`, the screen reloads from page 1. If the page counter is not reset along with the list, the next load-more asks for the wrong page. Comments would then be missing, or the load would bring nothing.

To trigger load-more the way a user does, I need a small `loadMore` helper. The pull-up probably only works once the article's `new_NestedScrollView` is scrolled to its end. So I scroll it to the height of its first child and call `app.settle()`. Then I call `NewsScreens.pull` on `news_refreshLayout`, passing `false`, which I expect means pull up rather than pull down; I still need to confirm that against `pull`. I count rows with `rows` on `comment_recyclerView` instead of reading texts, because the row count is what tells the pages apart.

The test logs in as 13800001012 and opens n3001. It checks 10 rows, then 13 after the first load-more, so the article starts with 13 comments. It then posts "朗逸的油耗怎么样" and checks that this comment is now first. After one more load-more, the total must be exactly 14. That number rules out both a skipped page and duplicated rows. Checking the new comment's position does not by itself confirm the list really restarted at page 1 instead of just adding the comment to the rows already loaded.